The item binders that subclass ViewHolderProvider implement hooks named onCreateViewHolder2 and onBindViewHolder3, and the type resolver uses resolveProvider. These numbered, unclear names make the adapter code hard to read. Every provider should use plain, conventional hook names that match the base class.

SimpleGoodsAdapter overrides onCreateViewHolder2 to inflate homepage_item_simple_goods_item and wrap it in a SimpleGoodsViewHolder. It also overrides onBindViewHolder3 to read the bean's tag list and fill in the card. The numeric suffixes tell a reader nothing, and they probably exist only because the base ViewHolderProvider declares them that way. I rename them to onCreateViewHolder and onBindViewHolder. The bodies and parameters stay exactly as they are, so inflation and binding behave the same. Renaming only this one file would break the @Override, so ViewHolderProvider itself probably has to rename its abstract methods in the same change, along with whatever dispatches to them.

Every other subclass must move to the new names too: BlockListAdapter, the two binders in GroupMessageActivity, the four in ColumnPaidActivity, and the delegates in GroupPostListFragment. ItemTypeResolver's resolveProvider becomes mapToViewClass, so its anonymous overrides need the same rename. The remaining providers in the project still need a look. The compiler enforces the @Override annotations, but a test should still render a list through a provider and confirm that creation and binding still reach these overrides.